The URL parser, and several neighbouring utilities, wrap nearly every condition in a redundant `(cond ? true : false)` ternary, sometimes nested several layers deep. The code works, but it is hard to read, review and maintain, and simple checks like "no protocol separator found" or "a port was given" look far more complicated than they are. I want these conditionals rewritten as the plain boolean expressions they already evaluate to. How URLs are parsed into protocol, authority, host, port, path, query, reference and file must not change, and neither must the exceptions thrown.

Every branch in the URLParser constructor tests something like `((protPos == -1) ? true : false)`. That is an identity mapping on a boolean. The ternary adds no logic and has no side effects. It only buries the real test: a missing protocol separator throws MalformedURLException, a positive slash position splits host-and-port from the rest, a colon marks an explicit port, a null protocols entry gives port -1, and the positions of '#', '?' and '/' split off reference, query, path and file. The same pattern appears in the server-socket helper's loop conditions and in the quoted-printable style encode/decode, so this is one cleanup across those files, not a fix inside the parser.

I'm only dropping the wrapper and keeping each comparison exactly as it is, with the same operators and constants, except that the socket loop's `!(socket != null)` becomes `socket == null`. I won't flip a condition into a "nicer" form here, such as rewriting `slashPos > 0` as `>= 0` or merging the two near-identical slashPos2 branches. Those would be behaviour or structure changes, and they belong in their own reviewed step. Where the ternaries sat inside `&&` or `||`, as in the socket loop's `!(socket != null)`, the plain form keeps the same short-circuit order. There are no method calls with side effects in the operands, so evaluation is equivalent.

While reading, I notice that `restOfURL.indexOf("")` and `hostPort.lastIndexOf("")` search for an empty string. That looks odd and probably doesn't do what the variable names suggest. The numeric arguments to indexOf (35, 63, 47) are char codes, which is also unclear at a glance. Both still need a separate look, and I'm leaving them untouched so this change stays purely mechanical and easy to verify.

A test should pin down current parsing results before and after the change. A string without the protocol separator should still throw MalformedURLException. An explicit `host:port` should parse the port, and an omitted port should fall back to the protocols table or -1. A URL carrying both a '#' fragment and a '?' query should fill reference and query correctly. Path and file should split the same way for a single leading slash and for deeper paths. For the socket helper, a test can check that the loop stops at the first port that binds.